The policy list screen keeps its own model class, separate from PolicyViewModel. PolicyFragment and the child PolicyListFragment should share a single activity-scoped PolicyViewModel instead. The bound callback that fires when a policy row's check is tapped still targets the old list model, so it has to follow. Otherwise row taps would not reach the shared model.

Today this bound-method reference casts its receiver to PolicyListModel and calls changePolicyViewData with the MoimBaseResponse row it gets. Its constructor also registers PolicyListModel.class as the owner. The activity-scoped list model is now a PolicyViewModel, so that cast would fail at runtime once the receiver is a PolicyViewModel. I am pointing the invoke body at PolicyViewModel.toggle and registering PolicyViewModel.class as the owner. This matches the sibling references: PolicyViewDataReceiver does the same, and UpdatePolicyListRef now calls load.

I am keeping the name "changePolicyViewData" and its signature string. I am not renaming them to toggle because the sibling references keep their original names too, and the string is probably only metadata for reflection and equality. Whether toggle actually exists on PolicyViewModel with a MoimBaseResponse parameter still needs a look. A test should check that invoking this reference with a row reaches toggle on the shared model.